In AdjectiveWords, the native-language dialog code calls the app's configured language through a fully qualified class path, while every other utility class in the file is imported. This is inconsistent and harder to read. The aim is tidier code that behaves exactly as it does now.

When the language-choice dialog is built, the loop fills a names array for each entry in languages. It sets the entry to null when it equals the app's own language, which has no labels to show. Otherwise it uses the uppercased-first-letter form from SentenceTextUtils. The app-language check calls app.util.AppConfig.getLanguage() with its full package path. AppSettings, AppSettings2 and DialogHelper from the same app.util package are all imported normally. So the long form is just an inconsistency, and it makes an already long ternary harder to read.

I'll add an import for app.util.AppConfig next to the other app.util imports, keeping alphabetical order, and shorten the call to AppConfig.getLanguage(). Before relying on the short name, I should check that no other AppConfig class is imported or nested in this class. The behaviour doesn't change, so no new test is needed. The existing dialog behaviour should still leave the app's own language as a null item.